The flashlight screen checks and requests camera permission through helpers imported from `coreapp` and `corecontent`. These are not the standard AndroidX support classes. Other screens in the app reach the same job through yet other packages with different method names. The flashlight screen should check and request the permission through the standard AndroidX compat APIs, the same way the rest of the app is being aligned. The camera flow and the request code 8245 should behave exactly as they do today.

Right now `Linterna` calls `PermissionChecker.checkSelfPermission` and `PermissionRequester.requestPermissions` from `corecontent` and `coreapp`. It does this in two places: in `onCreate`, and again in `onRequestPermissionsResult` under request code 8245. In both places, if CAMERA is not granted it asks again with 8245; otherwise it runs the camera setup. A refusal therefore leads straight to another request. That loop is a behaviour question for later. I am not touching it here. The sibling screens use several differently named wrappers (`check`, `request`, `checkPermission`) spread across unrelated packages. Pointing everything at `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` removes that scatter.

The swap is mechanical. The signatures line up: a context or activity, then the permission, then the array and the code. The comparison against `PackageManager.PERMISSION_GRANTED` stays the same. The `AccessChecker` import from `coreapp` stays, so that package is still referenced. I should probably check whether anything else still uses the old helper classes before anyone deletes them. The same replacement is going into `Herramientas`, `FlashlightController`, `Ajustes_Birthday`, `MiMovil`, `PhoneDetailsActivity` and `Escoja_licencia`, and into further files. A test should pin down two things. With CAMERA denied, a request with code 8245 is issued and no camera is opened. With CAMERA granted, the API 23+ and legacy setup paths run as before.